In GameMap's tile map setup, the local flag that decides whether a tile map gets buffered is called hasSprite. It actually records whether every layer up to the first trigger is of type 2 or 3. The misleading name makes the buffering rule hard to follow and easy to get wrong in later edits. The name should state what the flag tests, with behaviour unchanged.

Right now the loop walks the layers from 0 through triggerToLayer. triggerToLayer is the first trigger index if triggerIndices has any entries, and otherwise layerCount - 1. The loop clears the flag and stops at the first layer whose type is neither 2 nor 3. The result is then assigned to tileMap.buffered. Nothing in this check looks at sprites, so hasSprite describes the wrong thing. The comment already says "buffered only when every layer up to the first trigger has type 2 or 3", so a name that says "this map can be buffered" fits both the comment and the field it feeds.

I'm renaming the local to bufferable and keeping the loop, the early break and the assignment exactly as they are. One alternative is to assign tileMap.buffered directly inside the loop and drop the local. That would work, but it changes the structure for no real gain. The variable is local to this block, so no other code needs to change. Since behaviour stays the same, a test should confirm that buffered is still true only when every layer up to the first trigger, or up to the last layer when there are no triggers, has type 2 or 3.